When a user denies the contacts or photo permission, the app does not remember it. It keeps behaving as though the permission could still be granted, and may prompt again or show the wrong state. The denial should be remembered for each permission across app restarts so the UI can respond to it.

AppPreferences wraps SharedPreferences. For contacts it only records whether we have asked, through hasAskedContactsPermission and the "asked_contacts_permission" key. Having asked does not tell us how the user answered. I want to persist a denial for contacts and also for photos. I'll add a getter and setter pair for each, stored under its own boolean key, defaulting to false and written with apply(). This follows the pattern already in the class. I'm keeping the existing asked flag as is rather than turning it into a tri-state value, because callers probably depend on it.

The setters take a boolean so a later grant can clear the flag. The callers need to handle that: the permission result handlers probably set the flag on denial and clear it on grant, and the screens that gate on these permissions should read it. Those places still need a look. A test should check that each flag defaults to false, that it stays true after being set, that it clears when set to false, and that the two flags don't affect each other.